The Flurry analytics calls on the home screen spell out their event names and parameter keys as raw strings, such as "STATE", "LOTTERY_NAME" and "HomeScreen_Odds&Prizes_Event_NewUI". The same keys are retyped across several screens. One typo would quietly split the analytics data. Every event name and key should come from one shared definition, so the reports stay consistent and are easy to change.

In HomeActivity, the odds-and-prizes logger and the prior-results logger each put the country under a growing key ("Odd_Result_Click_" or "Prior_Result_Click_" plus the map size). Each then puts "STATE" and "LOTTERY_NAME" as literals and calls FlurryAgent.logEvent with a literal event name. The same "STATE", "COUNTRY" and "LOTTERY_NAME" strings also appear in the settings, state-selection, lucky-numbers, quick-picks and did-I-win screens. Some of those already use named constants like FLURRY_KEY_My_Numbers_DELETE_Pick_EVENT_NAME, so the codebase is part-way to shared constants. I'll finish the job here by swapping in FLURRY_KEY_STATE, FLURRY_KEY_LOTTERY_NAME and per-event name constants. This probably sits on the shared interface HomeActivity implements; I still need to confirm where the others declare theirs. I'll declare the constants once and not per activity, because copies per activity would bring the drift right back.

The constants must hold exactly the old strings, or the dashboards lose continuity. That includes the "&" in the odds event name. I'm leaving the growing-key prefixes and the map reuse as they are, so this stays a pure renaming. A test should capture the map and event name passed to logEvent and assert they match the old literals.